In the GUI builder, a plain left-drag on a knob should turn it, and holding Alt while dragging, including on the knob's image, should move the control. Today the control cannot be moved that way. The new position should also be saved, so layout editing and knob use stop getting in each other's way.

The mediator's register wires registerDrag with UI_CONTROL_MOVED and DRAG_CONTROL, plus mouse pressed/released and left-click handling. Nothing attaches the mover to the control. ComponentMover is the class that relocates a MoveablePanel, or the parent panel of a registered child such as a control's image label. On release after a move it sends its notification with the release MouseEvent. I'm limiting its mouseDragged to events where Alt is down, because a plain drag belongs to knob turning. That limit only matters if the mover is actually hooked up to the control.

So in register I'll call registerMoveableControl with the control and UI_CONTROL_MOVED. It probably attaches a ComponentMover to the panel and its image. I'm adding this rather than making registerDrag move things, so turning and moving stay separate handlers. The move notification should then lead to a save, and I'm making the proxy's saveControl synchronized in case saves overlap. The test should drag the image plainly and check the location is unchanged. It should then Alt-drag by (10,5), check the new location, and wait for the stored control's x/y to match.